The login success payload is named `LoginSuccessEvent`, but it is a plain result returned from login calls and handed to listeners, not an event. Callers want it named for what it is. They also want one consistent way to serialize `ThirdPartyInfo`, so every login state persists it the same way.

Today `CreditState` takes a `LoginSuccessEvent` and, in `transition`, writes the uid, the credit and `ThirdPartyInfo.serialize(thirdParty)` into the `PreferenceStore`. `LoggedInState` does the same job but calls `ThirdPartyInfo.jsonHelper.toJson`. Two call paths for one serialization invite drift. The data class is also returned by `Single`-based login APIs such as `submitVerify` and passed to `onNamedLogin`, so `LoginResult` fits it better than an event name. I am renaming the class and keeping its fields as they are, starting with `selfInfo`, `isNewUser`, `credit`. Keeping the fields means construction sites like `LoginManager`'s cross-process path only need the new name.

Beyond this file, the rename has to reach every import and signature: `MagnetRepository`, `AccountRepository`, `LoginApi2`, `LoginListener` and its implementers, `AuthRepoImpl` and `ProfileSyncer`. `ThirdPartyInfo` needs a single `toJson` entry point for both states to call. Any other caller of `serialize` or `jsonHelper` still needs a look. A test should check that the stored `thirdPartyInfo` string is the same from `CreditState` and `LoggedInState`, including when the info is null.